The countdown utility tells screens about the verification-code timer through sticky event-bus events that carry bare integers: 205 for each tick and 206 when the timer finishes. The account-binding, registration-code and BLE device activation screens match on those same literal numbers. Nothing ties the sender to the receivers, so a typo or a renumbering on one side quietly breaks the resend button on the other. These codes should be named in one shared place and used by both senders and listeners. Runtime behaviour must not change.

Right now CountDownUtil has two timer setups. In both, for the NORMAL count type, onTick posts a sticky Event<String> with code 205 and the remaining seconds formatted as "%ds". One path passes Locale.CHINA to the format call and the other does not. onFinish posts a sticky Event with code 206 and no data. Three activities compare those same literals. BleDeviceActiveActivity and RegisterCodeActivity use if/else checks, and AccountBindActivity uses switch cases. The numbers have no meaning on their own, and the link between sender and receivers only works while every file keeps the same value by hand.

I'll put two named int constants in EventBusCode.EventBusInt, EventBusCodeInt_CountDownTimerUtils_App_Run and EventBusCodeInt_CountDownTimerUtils_App_Finish. I'll reference them from the utility and from each listener, importing com.zalmeno.blslib.constant.EventBusCode where it is needed. ConstEventBus already exists and some of these activities import it, so it might look like the place for these codes. I'd rather keep these codes in the EventBusInt group so the timer codes sit together. AccountBindActivity uses them as switch labels, so they have to be compile-time constants, meaning static final int. They also need to keep the values 205 and 206. Any sticky event or other listener still using the raw numbers should keep working, and I should search the project for other spots that still match on 205 or 206. The CHECKPAY branch still posts 312 and other cases use literals too. I'm leaving those for now to keep this change to the countdown codes. The comment above the AccountBindActivity cases still mentions 205 and 206, and that stays accurate as long as the values match.

A test should check that the NORMAL countdown still posts a sticky tick event whose code equals the Run constant and whose data looks like "Ns". It should also check that the finish event equals the Finish constant. On the listener side, those codes should still disable the resend button and then turn it back on.